The shared API client holder builds its HTTP client through opaque calls like `x_2.a_2()`, `b`, `c`, `d` and a raw `f` flag. Nobody can tell which timeouts or retry behaviour it sets. The setup should read plainly in the real OkHttp API, with the same ten-second settings.

Today `ApiClientHolder.client` is a lazy, synchronized singleton. Its builder calls `b(10L)`, `c(10L, TimeUnit.SECONDS)` and `d(10L)`, sets `f = true`, then builds with `x_2(builder)`. The shared `HttpClientFactory.createClient` code calls the same three methods with a thirty-second default. That lets me map them: `b` is the connect timeout, `c` the write timeout, `d` the read timeout, and `f` is retry on connection failure. The single-argument forms give no unit. I read them as seconds, since `c` passes `TimeUnit.SECONDS` with the same value, but I should confirm that.

I would rather move to `OkHttpClient.Builder()` with named setters and `build()` than wrap the opaque names in helpers. The HTTP config and Retrofit initializer are moving to the real OkHttp and Retrofit types, so the client type should match. The lazy init and its thread-safety stay as they are. A test should build the client and assert connect, read and write timeouts of 10 seconds and that `retryOnConnectionFailure` is true.